The countdown dialog still imports from a local `materialdialogs` package and reads the dialog's `view` field directly. The rest of the app is moving to the published afollestad material-dialogs library, so this class has to compile and tick correctly against that library's API.

Right now CountdownDialog imports DialogAction and MaterialDialog from a bare `materialdialogs` package. On each tick it sets the positive button label to the text plus the seconds left, using `getActionButton(DialogAction.POSITIVE)`. It also updates the `md_progress_seconds` ProgressBar through the dialog's public `view` field. Other classes are moving at the same time. CountdownCancelAction now implements `MaterialDialog.SingleButtonCallback`, and SettingsDialogListener takes `MaterialDialog` and `DialogAction`. So the local dialog package is going away, and this class has to follow or it won't build.

The fix is to switch both imports to `com.afollestad.materialdialogs`. The library class probably doesn't expose `view` as a public field, so I'll use its `getView()` accessor. `getActionButton` and `DialogAction.POSITIVE` keep the same names, and the tick scheduling and null-handler stop stay unchanged. A test should show that each tick still updates both the button label and the progress bar through the library dialog.